Several static helpers on SchedulerApp are named for things they do not do. The one the menu code calls "view mode" actually counts the schedule's categories, and the two "edit/delete selection" checks really ask whether the find panel can step to the next or previous match. Menu enabling in ScheduleTasks reads as if it depends on unrelated state, which makes it hard to follow and easy to break. The helpers and their callers should be named for what they do, with no change in behaviour.

In ScheduleTasks, groups 52, 53, 54 and 55 are enabled when the enable flag holds and SchedulerApp.queryViewMode(true) is above zero. That helper returns viewState.countEntries(parExclusive), which gets the sorted categories from the document's category list and returns their size. It returns 0 when that list is null or when an ApplicationException is caught. So the gate is really "at least one category exists". In applyMainStates, group 42 uses canDeleteSelection and group 41 uses canEditSelection. Both look at the find panel, number 37, and report false when it is not open. They are find-previous and find-next checks under clipboard-style names.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave the misleading names in use. The helpers are static and have few callers, so a straight rename is cheap. I keep the pairing exact: canDeleteSelection becomes canFindPrevious for group 42, and canEditSelection becomes canFindNext for group 41. The boolean argument to the count means "include default categories", and I name it that way. The comment about "a view mode above zero" probably needs a look too.

The same rename has to reach every caller. SimpleFindPanel and ElementQuickEntry call the count helper. MainMenuController has its own countEntries. The toolbar and show-view actions call setViewMode, which only forwards to ensureWindow and so should take that name. I rename the other mislabelled window helpers alongside. A test should check that groups 52–55 are enabled only when the category count is positive, including the zero returned on a failed read. It should also check that groups 41 and 42 follow the find panel's state and stay disabled with no document open.